The static field on App that holds the ExerciseRepository is called versionStore. That name says nothing about exercises and misleads anyone who reads or changes the data layer. It should be renamed so the name matches what it holds. All callers should keep working exactly as they do today.

App declares public static ExerciseRepository versionStore and assigns it in initDatabase next to the other stores. Callers throughout the code use it to get exercises, find them, read plan exercises, invalidate the cache and set showHidden: CategoryDao, SettingsActivity, WorkoutExerciseDao, WorkoutDao, ExercisesLinkActivity, SetRepository and the DataLayerTest. The name versionStore has no link to exercises, so it misleads. The neighbouring names historyStore, noteStore and goalStore are also unclear beside their types (CategoryDao, HiddenExerciseRepository, HiddenCategoryRepository). For now I am keeping to the exercise store only.

I am renaming the field to exerciseStore and changing every reference, including comments that call it the "version store", such as those in SettingsActivity and WorkoutDao. This is a plain rename. Behaviour must not change: initialisation order, the showHidden = true set at the end of initialisation, and every invalidateCache call stay as they are. Other files that reference the field still need a look, and a project-wide search for versionStore should find nothing when I am done. The test only needs to compile against the new name. The DataLayerTest checks for plan labels and workout membership should still pass unchanged.